The UI tests that drive Home's drawer each carry their own copies of the same small helpers. One finds the page shown in the drawer container. One lets the main looper run so animations finish. One opens the drawer and taps an item. One builds a solid-colour PNG. The copies differ in detail: some idle the looper for one second, others poll every 30 ms. This makes the tests inconsistent and tedious to update whenever the drawer or its timing changes. I want one shared way of doing these things, used by every drawer-based test, with the tests still asserting the same behaviour.

Right now the received-cards test defines a private `idle(Duration)` that calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. It uses that helper with one second after item clicks and long clicks. It also reaches into `activity.getFragmentManager().findFragmentById(R.id.drawer_container_fragment)` inline to read the detail page's email field. The Home test has its own `inDrawer` doing the same lookup, and `CardsTestCase` has `step`, `await` and a 64×64 `png`. The QR share test opens the drawer by hand: it clicks the action bar button, polls `isDrawerOpened()` while idling 30 ms at a time, then clicks `item_04`. These are four copies of one idea, each with its own timing.

The problem isn't a failing assertion. The drift is. Whenever the drawer animation or container id changes, every copy has to be found and fixed, and nothing forces the copies to agree. I'm moving them into one static helper class in the test package, `HomeScreens`, with `inner`, `settle`, `openFromDrawer`, `tap` and `waitForInner`. Most tests then pull in what they need by static import; the QR test calls `HomeScreens.openFromDrawer` directly. I'd rather not push this into a shared base class. The QR test lives in the share package and extends `ShareTestCase`, so a base-class method on `AppTestCase` or `CardsTestCase` might not reach it cleanly. Static helpers work whatever the hierarchy.

In this file, every `idle(Duration.ofSeconds(1))` becomes `settle()`, the drawer lookup becomes `inner(activity)`, and the private `idle` goes away, together with the `Looper` and `Duration` imports. The wait on `CardDetailFragment` still goes through `Host.waitFor` before settling, so the fragment swap is awaited first and the view lookup happens after. The fixture's image call becomes `png(Color.GRAY, 4, 4)`. That is probably the shared variant that takes dimensions, since the 64×64 copy in `CardsTestCase` is going away. A small image should be enough here because the test only needs the card to have a picture.

The edge case I care about is that `settle()` must do at least what a one-second idle did. After a row click, the test asserts that `action_button_content` is shown. After a long click, it taps `delete_button`. Both depend on animations having run to the end. If `settle` idles for less, those steps could flake. I'll check its implementation against these two uses rather than assume it matches. `openFromDrawer` likewise has to keep the QR test's "wait until opened" behaviour.

Other files need the same treatment. `HomeTest` drops `inDrawer` and probably its own `settle`. `CardsTestCase` drops `step`, `await` and `png`, and its `tap`/`type` move onto `inner`. `ShareByQRTest.scan` collapses into one `openFromDrawer` call. The tests themselves should pin down that nothing observable changed: the same fragments appear, the call intent fires, the detail page shows Bruno's email, and deleting clears the list and requests sync type 6.